In the rewarded-ad wrapper, the public field that holds the Unity ads helper is named `unityAdsSSAdsAppe`. The "Ads" is doubled, and this breaks the pattern its siblings follow (`ironSourceAdsSSAppe`, `appLovinAdsSSAppe`). The interstitial and banner wrappers use the same odd name. The field should carry the consistent name `unityAdsSSAppe` in all three wrappers, so the code reads uniformly and callers see one name everywhere.

In soappRewardedAdSSS_appe, the constructor builds three ad helpers. Two of them are private fields named after the network plus "AdsSSAppe". The Unity one is a public final field named `unityAdsSSAdsAppe`, with "Ads" repeated. Inside this class it is used in `loadUnityRewarded`, which calls `loadRewarded`, and in `showUnityRewarded`, which calls `showRewarded(activity)` and `setOnAdListener`. The same misnamed public field exists in soappInterAdSSS_appe and soappBannerAdSSS_appe. The name is purely cosmetic, but it is inconsistent and stands out next to its siblings.

I'll rename the field to `unityAdsSSAppe` in the declaration, the constructor assignment and each use in this class. I'll do the same in the interstitial and banner wrappers so the three classes stay aligned. I'm keeping the field public and final and not changing any behaviour. Narrowing its visibility to private would match the other helpers, but it is a separate decision and could break outside callers. Because the field is public, code elsewhere in the project may still use the old name, so I still need to search the project for `unityAdsSSAdsAppe` and update any hits. A successful compile of the whole project is the real check here. No behavioural test is needed beyond confirming the Unity load and show paths still work as before.